Several methods in FileUtil leak file handles and streams whenever an I/O operation fails partway. Writing a string to a file, reading a file back as text, saving a downloaded response body to disk, and reading a serialized object from app-private storage all close their streams only on the success path. If a write, read or deserialization throws, the exception is caught and logged, but the open stream stays open. Over time this can exhaust file descriptors or keep files locked. Every stream these methods open should be closed in all cases, with their return values and error reporting staying the same.

Right now each of these helpers opens a stream, does its work, and calls close() as the last I/O step inside the try block. The FileWriter in the write helper and the BufferedReader in the read helper work this way. So do the FileOutputStream and the responseBody.byteStream() InputStream in the download helper, and the ObjectInputStream in the deserialization helper. If anything throws before close(), the catch block logs or swallows the exception and never reaches close(). That is the leak. The object reader has an extra weakness: it wraps ctx.openFileInput(fileName) directly in an ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, the underlying FileInputStream is never assigned to any variable, so no finally block could close it either.

I'm switching each case to try-with-resources and not adding finally blocks with null checks. Nested try-with-resources keeps the outer catch blocks unchanged, so the existing behaviour stays as it is: isSuccess = true, returning sb.toString(), obj = null on failure, and the error wrapping in the download path. For the object reader, I declare the FileInputStream as its own resource before the ObjectInputStream. That way it gets closed even if the wrapper's constructor fails, and this needs a new java.io.FileInputStream import. In the download path, both streams go into one resource list. They close in reverse order, so the input stream closes first and then the output stream.

One subtlety is that a failure in close() now surfaces as a suppressed or primary exception. It is caught by the same catch (Exception e) blocks, so callers see the same failure outcome. Flushing before an implicit close is redundant but harmless, so I keep the explicit flush() calls. The read helper's behaviour of joining lines without separators is unchanged.

A test should force a failure mid-operation in each helper and check two things: that the stream gets closed, and that the return value matches today's failure result. Mid-operation failures include a corrupt serialized file, a response body that throws on read, and a write to an unwritable path. The happy-path round trips should also produce identical output.